The TextStyle wrapper gives no way to reach a style's platform-specific settings. Callers that hold a wrapped TextStyle have to drop down to the raw object to read its platform style and, from that, its paragraph style. They want these reachable through the wrappers, consistent with how other wrapped types expose their parts.

Today x0_2 wraps a TextStyle and offers only a copy method, backed by a private static COPY handle for the R8-reduced copy call. Its constructor just calls super(real), so nothing on it exposes real.getPlatformStyle(). I'll give it a public final field c that holds a wrapped PlatformTextStyle, built eagerly in the constructor. That field needs a new wrapper, b0_2, which in turn exposes field b, the paragraph style wrapped in y_2. This mirrors the field-per-component style these wrappers use, and it's simpler than adding accessor methods.

The platform style is often null, and so is the paragraph style inside it. Both constructors therefore check for null and leave the field null instead of wrapping null. It's probably worth checking that y_2 accepts a PlatformParagraphStyle as its constructor argument. A test should cover three cases: a TextStyle without a platform style leaves c null, one with a platform style but no paragraph style leaves b null, and a fully populated style chains through to the right objects.